When saving the downloaded business terms-of-use PDF to disk fails, the PDF screen should not try to open a file that was never written. The spinner should still go away instead of the screen breaking. A failed save has to be handled gracefully.

In onSuccess, PdfViewFragment hands the response body to ExternalFilePathUtils.saveResponseToFile, wraps whatever string comes back in a File and loads it into pdfView. Then it hides progressView. saveResponseToFile currently ignores the result of writeResponseBodyToDisk and always returns getFileUri. So a failed write still produces a path, and the viewer is pointed at a missing or partial file. I am making saveResponseToFile return null when writeResponseBodyToDisk returns null. This fragment must then stop building a File from the result unconditionally, because new File(null) throws.

The smallest fix is to keep the path in a local variable and only call fromFile(...).swipeVertical(true).load() when it is non-null. I still hide progressView on both paths. Showing an error message would be nicer, but that belongs in a separate change. Other callers of saveResponseToFile probably need the same null check, so I should look them up. A test should have the write fail, then check that no load is attempted and that the progress view ends up GONE.